In WorkCalendarSetEdit, the private getDynamicObject helper is more verbose than it needs to be. It stores the form model in a local variable only to return its data entity, and that forces an import of IDataModel that is used nowhere else. It should be trimmed to a direct return with no change in behaviour, so the plugin is easier to read.

Right now getDynamicObject assigns this.getModel() to a local IDataModel named model, leaves a blank line, and then returns model.getDataEntity(). The local variable does nothing: the model is fetched once and used once. Its only effect is to pull in the kd.bos.entity.datamodel.IDataModel import. I'll make the method return this.getModel().getDataEntity() directly. The same single call happens on the same object, so the result and any null behaviour stay the same.

Once the local is gone, I have to delete the IDataModel import, or it becomes an unused import. Before removing it I still need to search the rest of the class for other references to IDataModel, for example in field or parameter types. Callers of getDynamicObject such as initProperty need no change, because the signature stays the same. No new test is needed. Existing form tests should keep showing that getDynamicObject returns the model's data entity.